When the live room list or replay list fails to load, the failure is handled badly. A server-side rejection shows up as a success toast. A network error leaves the pull-to-refresh spinner running and the load-more footer stuck. After such a failure, the page that failed is never requested again. Failed loads should show an error, stop the loading indicators, and retry cleanly once the server is back.

Today, in both the refresh path and the load-more path of LiveListPresenter, a response whose bean is not successful calls mView.showSuccess(bean.getMsg()). So a rejection looks like a success. A thrown error calls mView.showFail with the generic base_error_do_something_fail string. Neither path tells the view that loading has ended, so the swipe spinner and the adapter's load-more state stay as they were. The contract's onError exists, but the presenter never calls it, and the fragment's implementation is empty.

I'll send both kinds of failure, in both methods, through mView.onError. The server message goes in when there is one, and the generic string goes in for a thrown error. In LiveListFragment, onError then shows the failure, stops refreshing, marks load-more as failed, and decrements pageNum so the replay page that failed is requested again. A test should stop the stub server and scroll to trigger load-more. It should then restart the server, scroll again, and assert the expected item count. It should also check that a pull-to-refresh stops.